Only the voice assistant test can fake speech today. It grants the microphone permission, registers a fake speech recognizer, feeds recognized words and reads back what TextToSpeech said, all through private code inside that one test class. A new test of Sophia's sheet, opened from the More page, needs the same three things: it asks questions by voice and checks that each reply is spoken aloud. These device-level speech fakes should be available to any app test, so new tests do not copy the Robolectric shadow setup again.

VoiceAssistantTest sets up the device in its setup method. It grants RECORD_AUDIO through the shadow of the application and adds a service named "speech"/"Recognizer" with a RecognitionService.SERVICE_INTERFACE intent filter. Its private say helper waits for "Listening to you..." and then calls triggerOnResults on ShadowSpeechRecognizer.getLatestSpeechRecognizer(). Its private spoken helper uses reflection to reach the static `tts$delegate` Lazy on VoiceAssistantEngine, reads that object's `engine` field as a TextToSpeech, and returns spokenTextList from its shadow. The Sophia sheet test needs all three, so I am moving them into AppTestSupport as allowSpeech, hear and spoken.

The wait belongs to each test. The voice assistant shows "Listening to you..." while the sheet shows "Listening...", so hear only fires the results and each test keeps its own wait step. allowSpeech uses ApplicationProvider to get the application, which means setup does not need to pass one in. The TextToSpeech object is created once per JVM, so its spoken list can hold lines from earlier tests. I am keeping the doc comment that warns about this. New assertions should check the last item, or wait until the last item matches, rather than count the whole list. The reflection depends on the field names `tts$delegate` and `engine`, so renaming either will break spoken at runtime.

After the move, VoiceAssistantTest calls AppTestSupport.allowSpeech() in setup, calls AppTestSupport.hear from say, and calls AppTestSupport.spoken() in its assertion. It can then drop the imports for Manifest, ComponentName, IntentFilter, Bundle, RecognitionService, SpeechRecognizer, TextToSpeech, VoiceAssistantEngine and ShadowSpeechRecognizer. Its existing tests should still pass without changes. The new SophiaSheetTest checks typed, chip and spoken questions: each reply must appear on screen, and for the typed and spoken ones it must also be the last line spoken.